MobEntity carries a pile of leftover members that do nothing useful. There are stub methods returning null or false (getEntityCategory, getSoundCategory, getMeleeState, canAttackTarget), an inventory field with a getter, and several untyped Object fields (positionVec, equipmentItems, maxHeadYawOffset, offers, villagerXp, data). They hand callers meaningless defaults and can hide the real, typed versions in subclasses. Please clear this dead weight out of the mob base class so it exposes only behaviour it actually supports, in line with the same cleanup in the other core classes.

Today MobEntity declares getEntityCategory and getSoundCategory returning null, getMeleeState returning null, and canAttackTarget returning false. None of these carries logic. At this level they only supply a default that looks like an answer but is not one. A caller reaching the base version gets a null category or arm pose and fails later, far from the cause. The same goes for the protected inventory field and getInventory. On a plain mob it is never assigned, so the getter always yields null. A subclass that really has an inventory probably declares its own field, and this one would then shadow it. The six Object fields are worse. They are untyped, and several share names with real methods that stay, such as getPositionVec, getMaxHeadYawOffset and getEquipmentItems. Those methods already compute their values from position(), a constant 10 and getHandAndArmorItems(), so the fields are never the source of truth.

I could give the stubs real bodies, or type the fields properly. But nothing in this class has the information to fill them meaningfully. Offers, villagerXp and the raider arm pose belong to specific mob kinds, not to every mob. Deleting them is the honest option. It matches the parallel removal of placeholder Object fields in LivingEntity, Level, FluidState and the other classes.

The risk is compile breakage. Any subclass method carrying @Override for one of these four methods will stop compiling, and any code reading this.inventory, offers or data through MobEntity will lose its target. Those call sites need a look, and each owning subclass must declare what it needs itself. Tests should check that a mob's getPositionVec still equals its position, that getMaxHeadYawOffset still returns 10, and that getEquipmentItems still reflects hand and armour items.